The Banner ad wrapper's reactive and logging code uses short names that are hard to read: `p`, `b`, `g_2`, `a_2`, and a scheduler reached through `h.a.d0.b.a_2.a()`. It is hard to tell what the init stream, the disposable or the log calls actually are, which makes the class hard to maintain or review. I want it written against the standard RxJava and Timber names, matching the other ad classes, with no change in behaviour.

Banner takes an `initialized` stream of type `p<Unit>` and keeps `showDisposable` as `b?`. When asked to show, it takes the first init signal, observes it on whatever `h.a.d0.b.a_2.a()` returns, and subscribes with a `g_2<Unit>` whose `accept` checks `config.isAllow().get()` before calling `showAdView`. The `loadAd` path logs through `a_2.a`. From the calls made on them (`take(1)`, `observeOn`, `accept`, a nullable handle kept for disposal), these names are probably RxJava 2's `Observable`, main-thread scheduler, `Consumer` and `Disposable`, and the log call is probably Timber's debug log. What they really are is unclear from the names themselves.

I could add typealiases so the short names read better, but that keeps two vocabularies around. Instead I will import `io.reactivex` and `timber.log.Timber` directly: `Observable`, `Disposable`, `Consumer`, `AndroidSchedulers.mainThread()` and `Timber.d`. The `isAllow` read becomes a property access, so I need to check that `Configurator.Banner` exposes it that way. Interstitial and Rewarded need the same renaming, because they share the `initialized` constructor type. Every place that builds these classes must now pass an `Observable<Unit>`.

The behaviour must stay exactly as it is. A test should pin down three things. `showAdView` runs only on the first init emission, and only if the allow flag is true at that moment. A denied banner stays hidden when later emissions arrive. The check runs on the main thread.